The offline fallback is covered only when the server cannot be reached at all. There is a second case: the server answers the version file check, then becomes unreachable before the jnlp files are fetched. In that case the user should still see the "Internet Connectivity with Server Notice" dialog, and after choosing "OK (Launch WEPS)" the installed NRCS_release build should start with its normal launch arguments, each passed once. If this half-online fallback misbehaves, for example by passing arguments twice, a user on a flaky connection gets a broken or confusing launch.

The existing offline test first installs and launches NRCS_release from a served copy. It then runs the boot loader against an unreachable server, answers the connectivity notice, and checks that the launch file begins with "-cfg cfg/defaults/nrcs.cfg -wsBuildName NRCS_release". That prefix check cannot tell whether anything follows the expected arguments, such as a repeated set. It also covers only a server that is down from the start. The fallback reached after a successful version check probably takes a different route to the launch, and that route is where I expect arguments to be built a second time. The production side of that route still needs a look.

To reproduce it, I read the real buildCodeVerARS_release.txt bytes. I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and point weps.dataServerEndpoint at it. An async task accepts exactly one connection and closes the listener at once. It then drains the request headers up to the blank line and writes a 200 response with Content-Length and Connection: close. The next request, for a jnlp, then fails to connect, which matches a real dropout. Removing the jnlps from a served copy would not do the same thing: that gives a 404 from a live server, which is a different failure. The accept task wraps any exception in IllegalStateException, and I call versionFile.get() after the run, so a failure inside the fake server shows up in the test.

Before the second run I delete gui-launched.txt so launched() reflects only the new launch. The assertion expects the exact prefix ending in "-wsMsiBuild" followed by a newline, so a repeated argument list fails it. The notice text must be the first dialog answered. One caveat: the endpoint system property stays set after this test. Whether the test support resets it between tests needs checking, so it doesn't leak into other tests.